The cart review quantity-change handler builds its analytics product with argument names that no longer match the analytics product constructor. It passes campaignID, campaignSlot and category. This breaks the build, and quantity-change tracking in the cart needs to keep sending the same campaign, slot and parent-category data.

When a cart product's quantity changes, CartReviewFragmentQuantityChangedClosure builds an analytics product. It fills campaign name, id and slot from cartProductViewModel.cartProduct, falling back to empty strings, and it takes the category from the cuisine's parent category name. The named arguments campaignID, campaignSlot and category no longer match the constructor, which now probably expects campaignId, creativeSlot and parentCategory. The sibling code is being moved the same way: the second quantity closure and ShopCategoryProductHelper switch category to parentCategory, and the helper also switches integrationPlatform to shopChain.

I am only renaming the named arguments and leaving the values alone. I could reorder the call to use positional arguments, but that would risk mixing up adjacent string parameters, so named arguments stay. The boolean passed after the product, true here, stays as it is.

A test should check that the event still carries the campaign id, the creative slot and the parent category name, with empty strings when the cart product or the cuisine is null.